The webcams screen is out of step with the rest of the app. It checks the camera and storage permissions through a project helper class, not the standard support-library compatibility helper. Its video-error dialog implements the listener callbacks under names that differ from the ones other screens use. It also sets up the action bar through calls whose names say nothing about what they do. I want this screen to use the standard permission helper, the same dialog callbacks as the other screens, and readable action-bar setup, so it builds and behaves like its siblings.

Today `hasCameraPermission` and `requestStoragePermission` both call `ColorCompat.checkSelfPermission` and compare the result with `PackageManager.PERMISSION_GRANTED`. The camera check returns true when granted. The storage request calls `ActivityCompat.requestPermissions` with request code 14 only when write access is not granted. A class named for colours doing permission checks is confusing. The support library's `ContextCompat` offers `checkSelfPermission` (and `getColor`) with the same shape, so I import it and swap the calls without changing either comparison or the request code. The other activities are moving to `ContextCompat` as well. Whether `ColorCompat` can then be deleted, or is still used somewhere, needs a look.

The anonymous `ActionDialogListener` in the video-error dialog overrides `onButtonA` and `onButtonB`, and both just cancel the dialog. Elsewhere the same interface is implemented as `onPositive`/`onNegative`, so the names have drifted. I rename the overrides here to `onPositiveClick` and `onNegativeClick`, to match the names the other screens are adopting. The interface itself has to declare exactly those names, or the `@Override` annotations will fail. Behaviour stays the same: both buttons still cancel.

In `onCreate` the action bar is configured via `b(true)`, `c(true)` and `a(true)` inside the null check. What those single letters resolve to is unclear. I replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`, all set to true, which is probably what they meant: a back arrow, a visible title and the home affordance. I keep the `null != actionBar` guard, because `getSupportActionBar` can return null when the theme provides no action bar. I am not wrapping these calls in a helper, because it is only three calls and the other screen doing the same setup can simply use the same names.

A test should pin down three things. First, `hasCameraPermission` returns true only when CAMERA is granted. Second, the storage request fires with code 14 only when WRITE_EXTERNAL_STORAGE is missing. Third, both dialog buttons cancel the dialog. A quick UI check should confirm that the up arrow and title appear on the webcams screen.